Text form fields sent alongside a document upload arrive at the mediator garbled when they contain non-ASCII characters. For example, a title of "Résumé" comes through mangled. Uploaded form field values should reach the mediator exactly as the user typed them, decoded as UTF-8, so accented titles and metadata are preserved.

In DocumentUploadServlet, each multipart item that is a form field goes into paramMap through item.getString() with no argument. That call decodes the bytes using the part's declared charset, and browsers usually omit that charset in multipart bodies. It then falls back to a default that is probably ISO-8859-1. The UTF-8 bytes of "é" therefore turn into two wrong characters. The fix is to pass "UTF-8" explicitly to getString when building paramMap. I prefer this to relying on request.setCharacterEncoding or the container's default, because it does not depend on how the upload parser is set up. File items are left alone, since their bytes stay raw.

The test posts a multipart body with boundary "b" that carries a "service" field of "noop" and a "title" field of "Résumé", encoded as UTF-8 bytes. It then checks two things: that the answer body is "<OK/>", and that the "uploadmap" request attribute holds the exact decoded title.